The home fragment screen can't be used today. When the fragment_home_layout layout is inflated with its expected tag, the data binding mapper doesn't return a real binding. The home screen should get a working binding object when its layout is inflated, like the other screens do.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTHOMELAYOUT case checks that the tag is "layout/fragment_home_layout_0" and then returns notInBuildYet("HomeDataBindingImpl", ...). It never builds an actual binding. The other layouts in the mapper, such as HomeFeedWrapBindingImpl and HomeWrapBindingImpl, are imported and constructed directly. I'm going to treat the home layout the same way. I'll import com.talvetra.wowos.databinding.HomeDataBindingImpl and return a new HomeDataBindingImpl(bindingComponent, view) when the tag matches. A tag that doesn't match still throws the same IllegalArgumentException.

This depends on HomeDataBindingImpl existing with a (DataBindingComponent, View) constructor, and on it matching the variables and views that fragment_home_layout declares. That class and its abstract HomeData base probably need to be written or checked alongside this. A test should inflate fragment_home_layout through DataBindingUtil and assert that it gets a HomeDataBindingImpl instance. It should also check that a bad tag still raises the exception.